Several things misbehave on the workday detail screen. Profession badge colours can stay wrong after the worker list changes. The divider under the worker list never shows up as a visible line. Taking a photo can start the upload more than once, and the upload role is decided from the wrong field of the workday. In the overtime pop-up, typed amounts vanish whenever the screen redraws. The "apply to all" amount only reaches workers whose field was already typed in. Each of these should work as a user expects: stable colours, a visible divider, one upload per photo, the correct role, kept input, and the shared amount applied to every worker.

Several of these come from the same kind of mistake. Work is done or state is held in the composable body as if it ran once, but Compose runs that body again on every recomposition. I'll go through them one by one, because each needs a slightly different fix.

The badge colour `tipBG` is wrapped in `remember` with no key, so whatever `worker.professionId` was on the first composition at that slot is cached for good. If the list reorders or a worker's profession changes, the colour no longer matches the label next to it, and the comment says those two mappings must stay aligned. Keying `remember` on `worker.professionId` fixes it and still avoids rebuilding the colour on every pass. I could drop `remember` entirely, since a `when` over an int is cheap, but the key keeps the intent clear.

The divider `Spacer` applies `.padding(container)` after `.height(1.dp)`. Modifier order matters, so that padding eats into the 1dp box, and the background drawn afterwards has no room left. Moving the all-round padding before `fillMaxWidth().height(1.dp)` gives spacing around a real 1dp line. The horizontal padding and the background stay where they are.

The biggest problem is in `CameraLayer`. Once `base.value` is non-null, the else branch sets `mViewModel.process = ProcessState.LOADING`, builds the props and calls `imagesUpload` directly during composition. Changing `process` probably triggers recomposition, and every pass can fire another upload and add another id to `mMediaTag`. I'll move that block into a `LaunchedEffect(base.value)` so it runs once per captured image and runs again only when a new image arrives. While I'm in there, the role check passes `workday.projectId` to `mViewModel.checkMe`. Judging by the name, checkMe asks whether the current user is a given person, so it should get `workday.employer`. I'll check that `checkMe`'s parameter type matches `employer`.

In `OvertimeLayer`, `mOvertime` is a bare `mutableMapOf` created in the body. Every recomposition makes a fresh empty map, so typed values are lost. Writing to it doesn't notify Compose either, so text fields reading from it won't update. A remembered `mutableStateMapOf` fixes both. Hoisting it into the view model would also work. But the comment says nothing reaches the workers until "确定" is pressed, so local UI state is the right home.

The batch dialog loops over `mOvertime.keys`, so only workers who have already typed a value get the shared amount. That is surprising for an "apply to all" action. I'll loop over `workday.workers.keys` instead and update the comment to match. Edge cases: if `it` is null, nothing is written, and that stays. Workers with no entry now get one, so whatever reads `mOvertime` on "确定" will see every worker. I need to check that this path handles the shared string the same way it handles hand-typed values.

For tests, a Compose UI test should check that the overtime text survives a recomposition, and that the batch dialog fills every worker row, typed or not. Another should show the badge colour following a `professionId` change. A test with a fake `imagesUpload` should assert it is called exactly once per captured bitmap even while `process` changes. Finally, the props string should carry role 8 when `checkMe(employer)` is true and `projectRole` is not 9.